The journal import callouts in CalloutImportJournal fail when the server runs without a display. They always create an AWT Robot, and in a headless environment that throws, so the callout breaks. They also press Tab without releasing it, which can leave the key stuck on a desktop session. Database errors inside these callouts are silently swallowed, so bad lookups go unnoticed. The callouts should work headless, leave the keyboard in a clean state, and report SQL failures.

Both the account callout and setBusinessPartner build a Robot unconditionally and call keyPress(VK_TAB) to force focus to move on. On a headless JVM, which is the normal case for a web or server deployment, constructing a Robot throws, so the whole callout fails before any lookup runs. The Tab is also pressed and never released, so on a real desktop the key state is left dangling. I will check GraphicsEnvironment.isHeadless() before creating the Robot, leave it null when headless, and only press and then release Tab when a Robot exists. I prefer this to wrapping the constructor in a catch for AWTException. The headless check states the intent directly, and a catch would probably not cover the headless failure anyway, since that may be a different exception type. The rest of the lookup logic then runs either way.

Separately, both methods have a catch (SQLException e) block that does nothing. A failed query just leaves values unset and hides the cause. I will rethrow so the caller sees the error, and the finally blocks still close pstmt. I still need to check that each enclosing method declares or otherwise handles SQLException; if not, it has to be declared or wrapped. A test should run both callouts with java.awt.headless=true and confirm no exception and that the field values are set. It should also confirm that an SQL failure propagates instead of being ignored.